The right-cover feed item holder is out of step with the shared code it depends on. It still calls `isFirstItem()` and `isLastItem()` as functions. It passes the exposure position under an old argument name and loads the cover through an old image-loading call shape. It also rearranges its title and author constraints through a small helper whose names (`ig1`, `g`, `e`, `h`, `b`) make the layout logic unreadable. The holder should build against the current base holder, exposure-data and image-loading APIs, with readable constraint code. Layout, divider, cover and exposure behaviour must stay exactly as they are.

In `adapter()`, the holder hides the divider on the last item and adjusts the title's top margin on the first item. It then rewires constraints on `clItem` in two branches. In one branch the title's bottom is cleared and its top is pinned to anchor 0. The author row's top is cleared and its bottom is pinned to anchor 0. In the other branch the title's bottom is chained to the author row's top, and the author row's top is chained back to the title's bottom. The bind code shows the cover when `coverMode()` is 3 and a first cover URL exists. Otherwise it hides the cover and space view and hangs the author row under the title. All of this goes through `ig1()`, whose calls read as clone, clear, connect and apply. The comment above the first block confirms that reading: it builds on a copy of clItem's constraints and applies them back, so untouched constraints survive.

The need comes from the APIs this holder consumes. Sibling holders are moving to the same shapes. `isLastItem` becomes a property there too. `ExposureItemTrackData` takes the layout position as `parentPosition`. `loadImageUrl` is called with the target view as its first argument and the boolean as `isChannelPage`. This holder still uses the old forms, so it has to follow.

For the constraints, I am replacing the helper with `ConstraintSet` rather than keeping `ig1` around or renaming its methods. `ConstraintSet` has exactly the calls needed: `clone`, `clear`, `connect` and `applyTo`. Its meaning is plain to anyone who knows ConstraintLayout, and `unnamed.ig1` no longer needs to be imported. I am keeping the raw integer side constants as they are, 3 for top, 4 for bottom and 0 for the parent id, so the behaviour is literally the same. Switching to the named `ConstraintSet` constants would be nicer, but it is cosmetic.

There are a few edge cases to keep intact. The no-cover branch only connects the author row's top to the title's bottom and does not clear anything first, so I keep it that way. The first-item margin logic and the divider rule only change from function calls to property reads. The boolean for image loading currently comes from `isFoldPhone` and now lands in `isChannelPage`. I keep passing the same value, though whether that pairing is right probably deserves a separate look. The exposure data keeps `position.toString()` as its value.

Beyond this file, the base holder has to expose `isFirstItem` and `isLastItem` as properties. `ExposureItemTrackData` must accept `parentPosition`, and the view-taking `loadImageUrl` must exist with an `isChannelPage` parameter. The sibling holders need the same adjustments. Any remaining uses of `ig1` elsewhere still need a check.

A test should pin the constraints after bind in both branches. In the first branch, the title's top and the author row's bottom are on the parent, and the title's bottom and the author row's top are cleared. In the second branch, title and author are chained to each other. With no cover, the cover and space view are gone and the author row's top sits on the title's bottom. It should also check that the divider is GONE only for the last item and that the exposure data's parent position equals the adapter position as a string.